Screens and the mine-assist fragment push events into RxJava subjects through a method called `a_`, and several classes create subjects with `PublishSubject.k()`. These names are unclear and hide what the code does. Emitting and creating subjects should use the standard RxJava names, `onNext` and `PublishSubject.create()`, so the event flow is easy to follow. What gets emitted, and when, must not change.

In this fragment, `refreshEvents()` on the `MineAssistScreen` gets `a_(null)` at four points. The first is after the first page's cards are set. The second is in the failure path, after the list is cleared and before `needRetry` is set. The other two are inside the next-page subscriber: once in its error callback, so the bottom progress view goes away, and once after `appendCards`. Each call emits a null item. That matches the "emits null" pattern that other screens document for `PublishSubject<Void>`. I want each of these calls to use `onNext`, the documented emit method on a subject, so a reader does not have to guess what `a_` means. The same edit is needed across the project: every subject emission becomes `onNext`, and every `PublishSubject.k()` becomes `create()`. Files such as `StoryAddScreen`, `PhotosScreen`, `MineAssistAdapter` and `MosaicViewDecorator` follow the same pattern, and other files still need a look.

I leave the anonymous subscriber's own `public void a_(Pair<List<Card>, Pagination>)` override as it is. It implements a callback on whatever base subscriber type it extends, not a subject emission. Renaming it safely means first checking what that base type declares. Behaviour must stay identical: the same null item, at the same four points, in the same order relative to `setLoadable` and `setCards`/`appendCards`. A test should confirm that `refreshEvents` emits exactly once on first-page success, first-page failure, next-page error and next-page success.